The ads list state collector no longer fits the types it works with, so the screen's state handling cannot build. It still reaches the chip group through an inner binding on the filter chip row, hands the chip row the full filter list, wraps ads in an item wrapper before comparing them with the adapter's list, and reads a selected-ad id from the add-to-collection navigation event. These paths need to work against the current chip row, adapter item and event types. Chip disabling, filter display, undo and restore of removed ads, and opening the collections dialog must all keep working as before.

Today the collector touches four APIs in ways that no longer match their owners. During one step it disables and dims every chip by going through `chipFilters.binding.chipGroup`. It passes `localFilterState.filters` straight into `setFilters`. For undoable and restored ads it builds an `AdItem` around the ad's UI model before comparing it with the adapter's `currentList`. For `AddToCollectionAction` it reads `selectedAdId`. None of these line up with the current types any more, so each call has to be brought in line without changing what the screen does.

The chip row view probably exposes its `chipGroup` directly now, so I drop the `binding` hop and leave the loop that disables `FilterChipView` children alone. `setFilters` takes chip filters only, while the state's list is broader, so I narrow it with `filterIsInstance<ChipFilter>()`. I prefer that to changing the chip row's signature: only chip-shaped filters belong in the row, and the other filter kinds are handled elsewhere. One edge case comes with this. The emptiness guard still runs on `localFilters` before narrowing. If the state holds only non-chip filters, the guard passes, `setFilters` receives an empty list, and it probably clears the chips that are showing. I need to check whether that is acceptable or whether the guard should apply to the narrowed list.

The adapter's items now appear to be the ad UI models themselves, so the wrapper has to go. I compare the model directly when filtering out an undoable ad and when checking `contains` before restoring one. This relies on the UI model having value equality, probably as a data class; otherwise undo and restore would silently miss their item. The existing check that skips an empty adapter stays as it is. On the navigation event, the ad id is now carried as `remoteId`, so I read that and leave the entry point, position and dialog setup unchanged.

Tests should cover four behaviours. Undoing a removal drops exactly the matching model from the list. A restored ad is reinserted only when it is absent. Chips end up disabled in the dimmed step. Only chip filters reach `setFilters`. The add-to-collection dialog receives the event's remote id.